The slide menu sets the content view's transparency with awkward casts, writing `(float) (0.2)` and `(float) (1)` instead of plain float literals. This is part of a cleanup that replaces magic numbers and clumsy literals with clear values so the code is easier to read. Behaviour should not change.

In `SlideMenu`, the timer-driven scroll logic has two end states. When the menu is fully open, it sets `HAS_SHOWMENU`, clears `DISABLE_SLIDE`, dims `content` with `setAlpha((float) (0.2))`, and cancels `menuTimer`. When the menu is closed, it clears `HAS_SHOWMENU`, restores `setAlpha((float) (1))`, and cancels the timer. Both casts come out to the same float values as the literals `0.2f` and `1f`. Writing the literals removes the noise and makes the intent obvious. I could pull the values into named constants, but they are each used once and read clearly in place, so literals are enough here.

The same cleanup is running in other files, where raw numbers are being replaced with framework constants: result codes, toast durations, input types. This file only needs the literal swap. Nothing about scroll behaviour, the timer, or the flags changes. A test only needs to check that content alpha is 0.2 once the menu is fully open and 1 once it is closed.